The popup on the friends-list screen builds its transparent background from the literal 00000000. That is an octal zero, which is easy to misread as a hex color and needed a comment to explain it. The other popups use their own spellings of zero. Every popup should state its transparent background clearly and the same way, with no change in how it looks or behaves.

In FrendsListActivity the popup gets a ColorDrawable built from 00000000. In Java that is an octal literal equal to 0, so the background is already fully transparent. The popup works, but the literal looks like a hex ARGB value with the 0x missing, and the comment beside it exists only to explain that. The sibling screens write the same zero as 0x00000000 or 0x00. I'll use the named Color.TRANSPARENT constant, which is also zero, so the popup's appearance, dismissal and the backgroundAlpha dimming are unchanged.

Color.TRANSPARENT is clearer than fixing the literal to 0x00000000 because it names what the value means. Once the name says it, the explanatory comment can go. This file needs an import of android.graphics.Color. AddCollectionActivity, SettingActivity and GuanlianActivity get the same replacement. Those last two also need the import, and I'll reword the SettingActivity comment that mentions 0x00. Since behavior stays the same, a check only needs to confirm that the popup still dismisses on an outside tap or the back key.